The AP detail screen shows radio information but does not show the access point's model or firmware version. People checking a device need both on the detail screen. A test should confirm that they appear there and that the radios page still opens from the detail screen.

The existing test, apRadiosOpenFromItsDetail, adds an AP device with a model of AirEngine5761 and two radios. It opens HomeScenarioApDetailActivity through ARouterUtil, waits until ratioType is filled, checks "2.4G,5G", and clicks ratioInformation to reach ApRadioFrequencyActivity. It never checks that the model is displayed, and the seeded device has no version at all. So either the screen does not render these fields yet, or nothing guards them. The screen-side work probably means binding model and version to views in the activity's layout, and maybe adding version to the device model. That still needs a look in those files.

For the test, I'll seed "version" to "V200R021C00" and rename the test to describe the wider behaviour. After ratioType fills, I'll assert that ControllerTestSupport.shownTexts on the root contains both strings. Checking the visible texts, instead of naming specific view ids, keeps the test stable if the layout changes and still proves what the user sees. The radio assertions stay as they are.